The season pilot standings view has two display problems. When a ranked pilot is left out of the view (no team, or status above 1), the remaining pilots still sit at rows numbered by their standing, so the table gets a gap and pilots below it are shifted. Each pilot shown should fill the next row while still showing his real championship place. Separately, a title font size already chosen for the screen is reset to 18 whenever the title fits on one line; a stored size should be kept.

In the pilot standings branch, PositionR is set to Track.LichPos(FindPil) only when the pilot has a team and status 0..1. The fill block then looks LichPos up again as PiP and uses it both as the row index into Gr and as the text in column 0. Row and place are therefore the same number. If a better-placed ranked pilot is skipped, his row stays empty and every later pilot lands one row lower than the count of shown pilots implies. I want to keep the place the user sees and compact the row instead.

My approach is to start from LichPos and decrement PositionR once for every pilot j in 1..60 with Track.PA[j] set who fails the same visibility test and has a smaller LichPos. The fill block then uses PositionR as PiP, so it no longer recomputes the row separately, and column 0 is set explicitly from Track.LichPos(FindPil). I reuse the exact visibility condition, PTeam > 0 and Status <= 1, so that the count of skipped pilots cannot drift from the filter. A test should take the leader's team away and show the season pilots screen. The leader's name must be absent, the last pilot must still appear, and the cell for row LichPos(last) - 1, column 0, must read LichPos(last).

The title fix sits in the posted line-count check. At present a one-line title always writes 18 into MD.ShapFontSel. That overwrites a smaller size already found by the wrap step-down (18, 15, 12, 10 sp), or one stored from earlier. I will set 18 only when ShapFontSel is still 0, so a stored size survives when the title fits at it. The step-down path for wrapped titles stays as it is.